The order form view's getters carry names that don't match what they return. getContactName gives the logistics note, getPayType gives the send choice, getOrderId gives the shop id, and getCouponCount gives the payment method. Accessors should say what they really supply, so the order-building code is readable and hard to miswire.

Right now OrderFormView exposes getContactName, getContactPhone, getPayType, getOrderId and getCouponCount. OrderCreateActivity returns something else from each. getContactName returns logisticsItem's content and getContactPhone returns writeMessageItem's content. getPayType returns 1 or 2 depending on sendInstokeCheck. getOrderId returns the shop id, and getCouponCount returns 1, 2 or 3 for the WeChat, Alipay or offline payment choice. CreateOrderPresenter then feeds these into setLogistics_, setMsg_, setSend_choose_, setShop_ and setPay_way_. Read from the presenter, the calls look wrong. For example, setPay_way_(getCouponCount()) looks like a bug. Meanwhile the real setOrderId on the interface sits beside a getOrderId that has nothing to do with it.

I rename the methods to getLogisticsNote, getMessage, getSendWay, getShopId and getPayWay. I don't add new methods next to the old ones, because the old names would stay misleading. I update the class comment and the activity overrides. The presenter calls change with them. Return values and their mappings stay exactly the same. Any other implementers of OrderFormView still need a look. A test should check that the bean gets the same values as before for a given form state.